Several Helper behaviours are wrong. The installed-app check reports apps that were uninstalled but kept their data as still installed. Clearing the cache crashes when the apps folder path is unavailable, for example when external storage is not mounted. The very first location request shows the "go to settings" dialog instead of the system permission prompt. Paged video playback keeps collecting items forever, so later calls open the player with a growing list instead of the next page. Each of these should behave as a user would expect.

Four separate faults sit in Helper, and I want to fix each where it lives. The package check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES, and the comment says plainly that this flag also matches packages removed with their data kept. The caller wants to know whether the app is really installed, so those leftovers should count as absent. Passing 0 as the flags gives exactly that. A NameNotFoundException still maps to false, and the empty or null name guard stays as it is.

In clearCache, the files and cache paths are deleted unconditionally, and so is LocalPathUtil.getAppsPath(). That path can probably come back null when external storage is not in a usable state, and new File(null) then throws. I will read the apps path once and skip the delete when it is null. The other two deletes stay unchanged, because nothing suggests their paths can be null. The test should set the external storage state to something unmounted, such as MEDIA_UNKNOWN, and check that clearCache completes without throwing.

The location flow is the subtle one. shouldShowRequestPermissionRationale returns false both before the first request and after the user chose "don't ask again". The current code treats false as "don't ask again", so a fresh install jumps straight to the settings dialog and never shows the system prompt. I cannot tell the two cases apart from the API alone, so I will store a "locationAsked" boolean in sharedPreferences. I set it just before calling requestPermissions, and I show the settings dialog only when that flag is true and rationale is false. If the user denies without ticking "don't ask again", rationale becomes true and the normal request path runs again, which is correct. Clearing app data resets the flag, but it also resets the permission, so that stays consistent. The request code remains 1, which is still shared with the camera, audio and storage requests. I am not changing that here.

In startPagePlay, jsonArray is a Helper field that is never cleared. Once it reaches pageSize, every later call reopens the player with one more item. The accumulation across calls is intentional, because callers feed items one at a time, so making the array local would break batching. Instead I will set jsonArray to null right after startActivity. The existing null check then builds a fresh array for the next page. With a pageSize of 1, every call launches with a single item. I will update both comments so they describe the new behaviour.

Tests should pin down three things. First, the first getLocationState call shows no dialog and records a permission request with code 1, and the second call shows the settings dialog. Second, after a completed page, a later startPagePlay with pageSize 1 opens the player on the new video alone. Third, clearCache survives an unavailable storage state.